The fields that hold the current player's UUID and the shared retry scheduler are being renamed so their names say what they hold. The skin loader still uses the old names, so it won't build. It needs to follow the rename with no change in behaviour.

Right now `loadSkin` reads the UUID from `RandomHolder.instance.uuid` and returns early when it is null. It then checks `skinCache`. If `pendingLoads.add` reports that a load for the same name is already running, it schedules a retry on `ExecutorHolder.scheduler` after 50 ms, and that retry re-enters `loadSkin` on the client thread. The holders are being renamed elsewhere: the UUID field becomes `playerId` and the scheduler becomes `executor`. I'll point both references at the new names. I won't keep the old fields as aliases, because two names for the same state invite drift. The rest of the project probably refers to the old names too, and I still need to search for those.

Nothing else should move. The name pattern check, the early return on a null id before anything is marked pending, the cache lookup and the 50 ms retry all stay as they are. A test should confirm three things. A null id fetches nothing and leaves `pendingLoads` untouched. A second concurrent call for the same name schedules exactly one delayed retry on the renamed executor. A cache hit on retry ends the loop.